On Android 13 and above, intent extras are read through a helper class in androidx.activity whose name, p_2, tells readers nothing. Callers such as the bidding buy-out receiver and the ad-plan test screen are hard to follow. The helper should have a descriptive name that says it extracts ad intent extras, with no change in behavior.

Right now the receiver's onReceive reads the ad_max_ecpm_object material on SDK 33 and above through p_2.D(intent) and casts the result to BiddingIntermediateMaterialBean?. Below 33 it calls getParcelableExtra. Either branch can give null, and the listener receives it as is. The name p_2 is unclear, and the test activity even names it in a comment. The fix is a pure rename to AdIntentExtras. I keep the member names D and p, because changing those would touch more call sites and mix renaming with redesign.

Apart from the import and call site here, every other user has to move too. That includes TestAdPlanDetailActivity's call to p and its comment, and probably other places I still need to check in the project. A test should confirm that both SDK branches still return the same extra, or null when it is missing, and that the display_timestamp default stays at 0.